In the import dialog, inserting a field into the message box leaves the cursor in the wrong place, and it can crash when the computed position runs past the end of the text. Separately, when the message box is hidden, confirming is blocked by the "write the message" toast, even though there is nothing to write.

After inserting the field text, the code always calls et_message.setSelection(index + text.length() + 2). That +2 only makes sense for the append branch, which adds two spaces. Even there, index is negative or at or past the end, so the sum has nothing to do with where the text now ends. In the insert branch the +2 pushes the cursor two characters past the inserted text. If that goes beyond the edit's length, setSelection probably throws. I will set the selection inside each branch instead. In the append branch it goes to edit.length(). In the insert branch it goes to index + text.length(), which is always within bounds because the text was just inserted at index. I will also update the example in the comment from 10 to 8. A test should insert at the middle and at the end of the text and check where the cursor lands.

In the confirm handler, an empty trim shows the toast and skips listener.onClick. When et_message is GONE, the user cannot fill it in, so the check should only apply to a visible message. I will let the listener run when the box is GONE, even with empty text, and test both the visible and hidden cases.